The MIDlet's static self-reference is named `Jigsaw`, which says nothing about what it holds: the running `ApplicationMidlet`. Other names around the project have the same problem: a `Jombhy_Class` local called `diamond`, a `Random` called `m`, and `MenuCanvas` fields called `GC`. They mislead readers and make the code harder to follow. The names should say what they refer to, and the phone test harness that reaches into the MIDlet must keep working against the new name.

The harness class `Phone` finds the running MIDlet through the public static field `ApplicationMidlet.Jigsaw`, which the MIDlet constructor assigns to `this`. `start` checks it for null to decide whether to launch the emulator, and returns it once `current()` shows a displayable. `current()` gets the display from it. `ended()` compares it with `MIDletBridge.getCurrentMIDlet()`. `settle()` posts a `callSerially` through its display. The field really is the singleton instance, so I'm renaming it to `instance`. Once the field is renamed, every read here has to follow or the harness won't compile. Nothing about the logic changes: the null check, the 10000 ms wait for the MIDlet and the 3000 ms settle wait all stay as they are.

I'm considering a static accessor instead of the bare field, but the rest of the code uses plain statics like `ScreenNo` and `appId`, so I'm keeping the same form and only renaming it. I'll do the other renames in the same pass since they're purely cosmetic: `diamond` to `jombhy`, `m` to `generator`, `GC` to `menuCanvas`, including the comments that mention those names. Any other reference to `Jigsaw` in the project probably still needs a search. No new test is needed. The existing harness flows (start, wait for the ad, settle, detect the end) should run unchanged, and that shows the rename is complete and behaviour is the same.